After an elderly user's picture and info update is submitted, the app always shows the "信息补全完成" success dialog, even when the server reports a failure. Users are told their submission succeeded when it didn't. Failures should show the server's message instead.

In OlderUpdatePicActivity, the onResponse callback of the Xutils request ignores the reply. It builds the map with "信息补全完成" and "信息提交成功能，请等待后台审核" and shows the one-button dialog whose button calls One(), for any text that comes back. So a rejected submission looks the same as an accepted one. I'll parse the result as a JSONObject first. Only status 1 continues to the existing success dialog. Any other status shows object.optString("msg") through RegExp.ShowDialog and returns. I use optString so a missing msg doesn't throw.

If the reply isn't valid JSON, or has no status, I log the JSONException and return without the success dialog. Being silent is better than a false success here. The success path itself stays as it is. A test should cover three replies: status 1 shows the success dialog and One(); status 0 with a msg shows that msg; and non-JSON text shows no success dialog.